The class-search screen talks to its HTTP library and the analytics SDK through short, unclear names (the a_2 client, t parameters, c_2 handler, and com.umeng.a.c_2 with methods a and b). Nobody can tell from reading it what request is sent, which callback is success or failure, or which analytics call is pause versus resume. I want this screen to use the libraries' documented public API names while behaving exactly as it does now: the same search request, the same success and failure handling, and the same analytics reporting on pause and resume.

Right now the search handler builds a URL for classAction_searchClassListNew.action, creates an a_2 client and a t parameter object, and calls a twice to add classid from the text field and duid from PrefUtils. It then calls c with an anonymous c_2 whose two overloaded a methods do the real work. The three-argument one parses the response body as JSON and reads "s". The four-argument one, which also takes a Throwable, shows the "网络连接失败" toast and makes buttonAscertain clickable again. The lifecycle methods call com.umeng.a.c_2.a in onPause and .b in onResume.

I'm mapping each of these onto the library's documented names rather than adding a wrapper. A wrapper would hide the unclear names but keep them underneath, and sibling activities are getting the same direct treatment, so staying consistent matters. The mapping is: the client becomes AsyncHttpClient, the parameters become RequestParams with put, the call becomes post, and the handler becomes AsyncHttpResponseHandler. The two overloads split by arity: the byte[]-only one is onSuccess, and the one with the Throwable is onFailure. For analytics, c_2.a becomes MobclickAgent.onPause and b becomes onResume, based on where each is called. The duid value is a long, so put needs an overload that takes it; the library probably has one, but I'll confirm.

Beyond this file, the imports must match the real packages. The build's dependency declarations still need a look, to make sure the loopj and umeng artifacts resolve under those names. A test should pin down several things. The POST goes to the same URL with exactly classid and duid. A success response is routed into the JSON parsing of "s". A failure shows the toast and restores the button's clickability. Analytics pause and resume still fire in their lifecycle methods.